The settings screen in the My Page fragment keeps its LiveData observers alive after the view goes away. Returning to the screen stacks up more observers, so handlers run several times and can touch a dead view or detached fragment. The observers should follow the fragment's view lifecycle.

Right now newMailMagazineData, onNoAddressError and onUpdatedUser are all registered with observeForever, and nothing ever calls removeObserver on them. The ViewModel probably outlives the fragment's view, so each time the view is recreated, one more set of lambdas gets attached. Old observers still hold the previous view and fragment, and they keep reacting. onNoAddressError calls getString, which throws once the fragment is detached. The other two handlers write into viewModel.dm and viewModel.mail and update the switches, and with duplicates they do this more than once.

I could add manual removeObserver calls in onDestroyView, but that means keeping a reference to each observer. Using observe(viewLifecycleOwner) is simpler: removal is tied to the view's lifetime, and the observers only fire while the view is at least STARTED. These registrations probably live in a view-creation callback, which I still need to confirm, because viewLifecycleOwner is not available before onCreateView. One caveat stays as it is: an event that arrives while the view is stopped is delivered late, or replayed when the view is recreated, unless the LiveData is a single-event type. A test should recreate the view and check that each handler runs once per emission.